Problem-submit load failures should show the "get data failed" message through the same shared BaseViewModel path every other callback uses. Today this callback imports an R class from a stray package and calls the view model's toast method directly, so it can break the build and drift from the others.

Right now ProblemSubmitLoadFailedAction null-checks the throwable with Intrinsics.checkParameterIsNotNull, then calls viewModel.showToast(R.string.get_data_failed), using R from uni.app. Its sibling callbacks currently pull R from uni.UNIAA8BF49 or uni.manager and call showToast, showToast$default or showToastRes. Those are being moved to org.bridato.manager.R and to the static BaseViewModel.setCountOrTotal$default(viewModel, res, 0, 2, null). The helper's name is unclear to me, but it is the shared entry point now. Leaving this file on its own R and call form would break consistency and probably compilation.

So I switch the import to org.bridato.manager.R, import BaseViewModel, and route the message through that static helper with the same default-argument tail as the others. Editing just this call site seems better than adding a local instance method, because every other callback already goes through the static form. The null check still runs first, so a null throwable still fails before anything is shown, and the method still returns Unit.INSTANCE. Other callbacks that are not yet migrated still need a look. A test should check that any non-null Throwable produces the get_data_failed resource through the shared helper and that a null argument still throws.